BumJumpUtils has three jump methods. Each one handles the "browser" go_type with its own copy of the same block. That block opens the link through an implicit VIEW intent, skips a null link, and quietly ignores the case where no installed app can open the link. Because the three copies are identical, any fix or tweak to how browser links open has to be made three times, and they can easily drift apart. The wanted outcome is that every entry point opens browser links the same way, from one place, and user-visible behaviour stays exactly as it is today.

Right now the "browser" branch appears in three separate jump methods in BumJumpUtils, and the code in each is the same. It checks whether info.getLink_path() is null. If not, it builds an Intent with action "android.intent.action.VIEW" and the parsed Uri, then calls mContext.startActivity. It catches ActivityNotFoundException and does nothing with it, so an unhandled link just opens nothing. Nothing differs between the copies except where they sit, which is why they should be a single private static helper in the same class that takes the context and the link string.

I'm keeping the helper's signature narrow. I pass the String link rather than the whole info object, so the helper doesn't depend on whatever type each method receives. I keep the null check inside the helper, so call sites become a single line and can't forget it. I'm deliberately not changing the behaviour: same action string, no extra flags, and the same silent catch. The methods already pass mContext around, and I'm assuming it's a Context in every method, but I should check that all three receive a compatible type before relying on it. Since the helper is private, nothing outside the class has to change.

The edge cases are the ones the current code already handles: a null link opens nothing and doesn't throw, and a link no installed app can handle is caught, so no error reaches the caller. A test, probably run with a mocked or shadowed Context, should check three things for each of the three entry points. A "browser" info with a link starts exactly one VIEW intent whose data is that Uri. A null link starts nothing. An ActivityNotFoundException thrown by startActivity doesn't reach the caller.